When a mini-game ends and shows the battle result screen, that screen does not reflect whether the player won. The outcome each game passes in should decide the result screen's win or lose display, so players see the correct result.

In MiniGameBase, once the end-combat-and-reward response arrives, I call setData on ResSavedPeopleEndCombatAndReward, set BattleState.skipReset from hasSkipAnimation and open a new BattleResultScreen with the callback. From the comment I am writing, the games pass their win through hasSkipAnimation. The result screen probably reads its win state from MBattleReward.battleResultWin, and nothing here sets it. So the screen likely shows whatever an earlier battle left in that static. I set MBattleReward.battleResultWin to hasSkipAnimation right next to skipReset, before BattleResultScreen is built, so the screen sees the value when it is created. I am not adding a new parameter to BattleResultScreen because its other callers would all have to change.

One edge case: battleResultWin is static, so a value left over from a real battle could leak in. Setting it every time closes that gap. I still need to confirm that each mini-game really passes its win as hasSkipAnimation. A test should check that a win shows the victory result and a loss shows defeat, including a loss that follows a won battle.